The workspace's drag, touch and measuring code is hard to follow because many locals and parameters have names that say nothing about what they hold: a loop index called screl, a masked action called avel, a cell index called drawIndex, measuring temporaries called withSize, tmpWidth, tmpFloat and tmHeight, a "focus" flag that controls scrolling, and so on. I want these names to describe their contents, so the gap, row and drag logic can be read and reviewed. The launcher's behaviour must stay exactly the same.

The Workspace class does a lot of subtle arithmetic and event routing, and right now the names get in the way. The item sort loop calls its view v3. removeEmptyScreens counts down with screl. The intercept handler stores the masked action in avel and switches on it. The drag-start branch keeps a cell index in drawIndex and the context menu info in mInfo, which looks like a field. The move branch hit-tests pages with subView and stores the hit in subParent. The measuring block uses withSize for the icon width, tmpWidth for the horizontal gap, and tmpFloat and tmHeight for the row height. dispatchDragTouch takes a boolean called focus and passes it straight through as the last argument of DragController.onTouchEvent.

Each of these is misleading in its own way. drawIndex suggests drawing order, but it comes from cellIndexAt and goes into getCellView. subParent is the page under the touch, not a parent. withSize is the value from DrawableUtils.getIconWidth(). tmpWidth is the per-column gap that the comment works out as (480 - 288) / 5 = 38. The focus flag probably decides whether the drag may scroll the screen; I'll confirm that against the matching parameter in DragController before I call it shouldScroll. My new names follow what each value is: view, screen, maskedAction, cellIndex, menuInfo, touchedLayout and layout, iconWidth, gapX, rowHeightF and rowHeight.

I'm doing only renames, with no restructuring. I could also pull the cell-metrics calculation into a helper or swap the sort loop for a comparator, but either would change control flow in code that has no safety net. A pure rename can be checked by reading, because every expression keeps its operands and only their spelling changes. The same pass goes through neighbouring classes that share the vocabulary. In DesktopLayout, direct becomes direction, and the quarter-icon values become quarterHeight and quarterWidth. In CellLayout, newParent becomes targetIcon. In DragLayer, the severed flag becomes restore. In the DropTarget interface, the parameter i becomes info. Renaming a parameter in an interface doesn't affect its implementers, so nothing else is forced to change.

The risk is in collisions. The new names layout, screen, view and iconWidth are common words. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash such as layout inside the move branch. It will not catch a local that shadows a field, though. I need to check that Workspace has no field named screen, layout, view or iconWidth that these methods read later under the same name. Otherwise a later reference would silently point at the local instead. I also need to rename every use inside each scope. The measuring block is the place to be careful: rowHeight appears twice in the indicatorY expression and once each in extraY and offsetY.

Comments and log strings stay as they are. The "i can't " and "the line's gap is too low" messages keep their current text. The Javadoc on dispatchDragTouch doesn't name the parameter, so it needs no edit. Callers of dispatchDragTouch and moveToNextScreen are unaffected, since only parameter names change.

Because behaviour must not move, a test should pin down the measured outputs. For a fixed spec size, icon width, childWidth, childHeight, spacing and gapRatio, it should assert extraX, cellWidth, offsetX, extraY, cellHeight, offsetY, indicatorY and contentHeight; the 480-wide, 72-pixel, four-column case should give a gap of 38. A second test should check that removeEmptyScreens drops empty pages from the end, keeps at least one page, and decrements currentScreen only when the removed index is at or before it and currentScreen is above zero. A drag started over an icon should still start with the view found through cellIndexAt.